Layout node setup in several composables goes through ComposeHelper's node-update lambdas. Their field names for composition locals differ from file to file. Node updates should use the standard node-update callbacks instead, so every call site applies measure policy, locals, key hash and modifier the same way.

This lambda emits a layout node. After createNode or useNode, it applies four updates through ComposeNodeUpdater.set: measure policy, composition locals, composite key hash and the materialized modifier. A reconcile call sits between the key hash and the modifier. Each update takes its setter from a ComposeHelper static: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier. The composition-locals setter goes by other names elsewhere (setCompositionLocalMap, setLocalMap). That is a sign these helper fields are ad hoc copies of one concept. I'd rather point at the canonical setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Adding yet another helper alias would keep the drift going.

The order of the set calls stays the same. So do the reconcile step and the content invocation with 0 flags. Only the setter source changes. The sibling lambdas and the rest classes need the same swap. After that, ComposeHelper's fields probably have no callers left, which still needs a look. A test should check that an emitted node ends up with the expected measure policy, locals, key hash and modifier.